When a 4x4 widget redraws its picture, photos a newly added widget was just set up with can vanish. The widget then shows nothing, or other settings snap back to older values. Each redraw should keep the widget's current settings exactly as they are, apart from noting which drawn file it now shows, so the next redraw can remove that file. The same problem exists in the 4x2 and 2x2 providers. The widget-removal cleanup also seems to leave drawn pictures behind, and swapping a widget's two photos should not delete either one.

Today each frame-style branch in the 4x4 provider's redraw does the same steps when it has photos to render. It draws into a freshly named file (renderedFileName), deletes oldFileName, and then calls util.saveWidgetOptions(context, frameConfig, true). The frameConfig passed there is the object the provider loaded earlier in the update, with only clockFormat replaced by the new file name. So the whole settings record, photo paths included, is written back from a copy that may no longer match storage.

That write is probably where the harm comes from. saveWidgetOptions does more than store. Before it commits, it reads the stored szImagePath1 and szImagePath2 for the slot. It deletes either one if it lies under the PhotoFrameData folder and differs from the incoming config's name or memo. If the configuration screen has seeded new photos for the widget after the provider read its copy, the stored paths are the new photos and the stale copy names the old ones. The new photos then look unused and get deleted, and the stale values overwrite everything else. The draw only needs to record one thing, the drawn file name, and it should not push any other field back.

I could reload the config at the top of every branch, or copy just the name into the in-memory object. But the load-modify-save step belongs in one place. I'll add a small helper on MyUtil, saveDrawnFileName(context, widgetId, fileName). It loads the widget's options fresh through loadWidgetOptions(context, widgetId, -1), sets clockFormat, and saves. Because it saves settings that were just read, the stored and incoming photo paths match, so saveWidgetOptions deletes nothing. The new file name is still persisted, so the next redraw finds it as oldFileName and removes it. Every branch in this file, from drawBackFrame1 through drawPlainFrameDirect, then calls the helper with frameConfig.clockFormat. The branches that draw with an empty name are left unchanged. The same edit applies to each rendering branch in WidgetProvider and WidgetProvider2x2, which share the identical pattern.

Two neighbouring gaps in MyUtil get fixed alongside. First, the deletion check in saveWidgetOptions compares szImagePath1 only with config.name and szImagePath2 only with config.memo. If a user swaps the two photos, each stored file still exists under the other field, yet both would be deleted. Each path should be kept when it matches either new photo. Second, the removal cleanup deletes szTempFrameImagePath_ only when it starts with the PhotoFrameData prefix. The drawn picture is stored by bare name in the app's files folder, so that check probably never matches and drawn files pile up. That cleanup should go through deleteFile(context, ...) like the redraw path does, still before the keys are blanked.

One edge case is a widget whose settings are missing when the helper runs. I still need to confirm what loadWidgetOptions returns then, and that saving it does no harm. Another is the -1 argument, whose exact meaning I should check so I'm sure it loads the same record the provider reads. The stored name is still written only after the old file is deleted, same as before.

Tests should pin down four things. Seed new photo paths into storage while the provider holds an older config, run a redraw, and check the seeded files still exist and the stored paths are unchanged. Check that the stored drawn name equals the freshly rendered file and that the previous drawn file is gone. Save settings with name and memo swapped and confirm neither file is deleted. Remove a widget and confirm its drawn picture is deleted from the files folder.